The camera grid screen is missing features it should have. Its top bar offers only the sort menu, so there is no way to turn live video in the grid on or off, change the play method, show deactivated cameras, or, in TV mode, change the number of columns. When no camera is left, for example after a search or filter removes them all, the screen shows an empty grid with no explanation. I want a settings menu next to sort that offers these options, with the play method choice opening the usual chooser, and an empty-state message when there are no cameras.

Right now MulticamView stacks the search field over a BoxWithConstraints that holds MulticamPagerBox, and ToolbarActions puts up a single OverflowMenuIcon for sorting, with a remembered flag that opens SortDialogView. MulticamToolbarActions and MulticamEmptyViewContent already exist, but this screen does not call either. MulticamToolbarActions also still uses an older menu item API (title, isChecked, preValue, leftIcon and so on) and helper lambdas such as HeaderToggleLambda and UiActionLambda. It needs to move to the labelResId, checked, onCheckedChange, value and onValueChange parameters before I can use it.

In ToolbarActions I add a second OverflowMenuIcon using iconz.MoreVert and R.string.settings. It hosts MulticamToolbarActions, and I give it a new remembered showPlayMethods flag. The play method item's onClick calls hideOverflowMenu and then sets that flag, so the menu closes before the dialog appears. When the flag is set, PlayMethodChooser gets state.playMethod, state.keyframes and state.playMethods, calls model::setPlayMethod on a choice, and clears the flag on dismiss. This follows the sort dialog's pattern: the dialog lives beside the menu rather than inside the menu scope, so it survives the menu closing. The play method remember is not keyed, but that works because showPlayMethods is itself remembered in ToolbarActions, so the same MutableState is passed every time. The live video checkbox needs a model method, so MulticamModel gets setLiveVideo. It writes prefs.liveVideoInMulticam and copies liveVideo into the state, the same way addColumns updates columns. The deactivated cameras and columns items keep their MulticamLambda instances and adapt them through ::invoke. The columns regulator still appears only when prefs.tvMode is set.

MulticamEmptyViewContent is an AnimatedVisibilityScope extension, so I call it inside AnimatedVisibility, keyed on state.loading being Loading.Empty. I pass empty PaddingValues, since the Column already places it under the search field. I pass the model and state through. I leave the empty view's buttons out and show only the Videocam icon and message through the renamed EmptyView parameters, because MulticamEmptyStateContent depends on pieces that do not fit here yet. The pager box stays below it, and I still need to check how the empty view's fillMaxSize shares the column with the pager.

Tests should pin down several things. The settings icon appears next to sort. Toggling live video updates both the preference and the state. The play method item closes the menu and opens the chooser, and a pick calls setPlayMethod and closes the chooser. Dismissing the chooser clears the flag. The columns item appears only in TV mode. The empty view appears only while loading is Loading.Empty and animates away once cameras return.